MonthItem's fields are private and reachable only through getters and setters, which makes the month grid code that fills and reads cells verbose. Callers want direct field access. The class comment should also be in English and describe each field's meaning clearly.

MonthItem is a plain data holder for one cell in the month picker. It has year, month, time, monthType and checked fields. Today every field is private, and all access goes through getters and setters. The grid-building code probably sets several fields per cell, so I want those fields public and written to directly. Rather than drop the accessors, I keep them, which leaves any existing caller working. I also reorder the declarations so they follow the data's natural order: year, month, time, then monthType and checked. The monthType accessor pair moves to after the time accessors to match. The class comment turns into English. It keeps the same meaning: monthType is 1 for past, 2 for current and 3 for future, month runs from 0 to 11, and time is midnight of the month's first day.

The other changed files are probably the callers that move to field access; I'll check them for consistency. Behaviour doesn't change, so a test only needs to show that a field write and its getter agree. For example, set monthType directly and read it back through getMonthType.